EditText inputs across the app are prepared through several differently named EditTextUtils entry points (configure, init, setInputFilter), with inconsistent arguments and even two import packages. Callers should use one uniform way to ready an input field, so behaviour is predictable and easy to maintain.

Right now the goods editing screen calls EditTextUtils.configure on the title and quantity fields and EditTextUtils.setInputFilter on the price field, and its comment explains that split. Other screens use init, configure with one or two arguments, or setInputFilter, and a couple import EditTextUtils from the resource util package instead of the library one. That spread of names makes it unclear which call does what and whether fields get the same treatment. I want a single setup(EditText, boolean) entry point that every caller uses, the way this screen now calls it for title, quantity and price, each with true.

The alternative would be keeping configure and setInputFilter as separate paths, but the distinction isn't worth carrying. Callers that passed no flag will have to choose one, and I'm passing true there too. Imports pointing at the resource package have to move to the library one. A test should confirm the price field still accepts the input it did before under setup, since it no longer goes through setInputFilter, and I still need to check the remaining call sites in files I haven't touched yet.